The AppManager method that returns the fleet's configured word for a task has an unclear name, `callTaskas`, and so does the matching provider property in the task details screen. Both should get descriptive names so callers read clearly, and the user-facing messages must not change.

`AppManager.callTaskas(context)` returns the fleet's task name from `FleetInfo.getTaskName(context)` and falls back to "Task" when there is no fleet info. The name is unclear and hides what it does, so I'm renaming it `getTaskName`. That matches the `FleetInfo` accessor it delegates to. The alternative is a deprecated alias that keeps the old name alive. I'm not doing that, because all the callers are in-project and a clean rename is simpler. In `TaskDetailsActivity` I'm renaming the `taskasProvider` property to `taskNameProvider` so it reads consistently, and `ShowSnackRunnable` uses that property.

The callers I know of are this adapter's insufficient-data message, `EditScheduleActivity` and `ShowSnackRunnable`. The rename is behaviour-neutral. The lowercasing locale in each caller and the "Task" fallback stay exactly as they are. Before building, I still need to search the whole project for any other references to `callTaskas`, including Java files. A test should pin down that `getTaskName` returns the fleet's name when fleet info exists and "Task" when it is null.